The Baidu OCR bridge module has two small readability problems. In the vehicle-licence parsing, the object holding the parsed "words_result" block has an unclear name that says nothing about what it holds, which makes the field extraction harder to read. In the ID-card result callback, the null check on the result tests the same condition twice, which looks like a typo and makes readers wonder whether a different check was meant. The code should read clearly, with behaviour unchanged: same fields extracted, same callback results and same error reporting.

In the vehicle-licence branch, the code parses the OCR result string into a JSONObject, takes its "words_result" object into a local named jsoPZ, and reads ten fields from it: 品牌型号, 发证日期, 使用性质, 发动机号码, 号牌号码, 所有人, 住址, 注册日期, 车辆识别代号 and 车辆类型. For each one it reads the "words" string. The name jsoPZ is unclear and does not say what it holds. A name that matches the JSON key, wordsResult, makes it plain that every lookup comes from the words_result block. This is a purely local rename. The variable is used only in these lines, so nothing else in the file has to change. I am keeping the getJSONObject calls as they are, not switching to optJSONObject. The nearby comment says a missing key makes getJSONObject throw and the whole result is reported as a recognition error, and that behaviour should stay.

In recognizeIDCard, the onResult handler checks "result != null && result != null". The second clause adds nothing. It might have been meant as a second check, for example on mJsCallback. But mJsCallback is already checked on its own in the next if, so no missing condition seems to be hidden here. Reducing it to a single "result != null" keeps the logic identical and removes the doubt.

I am deliberately not touching anything else. That includes the misspelled local name adress, because the JSON key it feeds into is outside the lines I am editing, and renaming it could tempt a change to output key names that callers depend on. It also includes the field order and the key names in ret.

Neither edit changes behaviour, so the tests to keep in place are regression checks. A full vehicle-licence response should still produce status true with all ten values. A response missing one of those keys should still be reported as an error. A non-null IDCardResult should still reach the callback, and a null result should still skip the success path just as before.